When an ad is opened from the category browse flow and the user presses back, they should step back through the screens they came from. First comes the filtered category list, then the categories list, and then nothing further. Today this return path from a product is not checked by the browse test. The test should prove that back rebuilds the category screens correctly and leaves the back stack empty.

The browse test opens a category, sees featured ads, ads and the banner, then opens an ad. It checks that the product screen gets "Categories" as its source and that productId 3 is stored. It stops there, so nothing covers what back does afterwards. ProductFragment now registers a back callback for any source other than "Search". That callback clears the back stack and puts the source screen into interContainer. For "Categories" it puts CategoriesFragment in place and pushes CategoryBayFilterFragment on top. The test needs to pin down that sequence.

I'll add a small helper, back(). It clicks imgBack, which calls onBackPressed, and idles the main looper. It returns the shown fragment's class together with the number of children in interContainer. The child count matters because we want the source screen shown alone, with no stale view stacked underneath. The first back should give CategoryBayFilterFragment with one child. The second should give CategoriesFragment with one child, and then backStackEntryCount should be 0. The filter screen probably has its own back button with id imgBack, which needs a quick look. The test name will say that back returns.